When survey data is refreshed before the result page has been opened, the fresh data is thrown away. Opening the result page afterwards then shows empty rows. The page should show the latest data it received whenever it is created later.

Right now the refresh callback posts to `Utils.sHandler` and only pushes the returned `surveyBean` into `mResultLayout` if that layout already exists. If the user hasn't opened the result page yet, the bean goes nowhere. When the page is built later, it gets `mSurveyBean`, and the comment there says that field is set only by a template start. So after a refresh with no prior template start, the result page opens with empty rows. I'll store a non-null `surveyBean` in `mSurveyBean` inside the posted runnable, before the `mResultLayout` check. Then the existing creation path picks it up without any extra handling.

I'm keeping the null guard so a failed query doesn't wipe out a bean we already have. Writing the field on the handler thread keeps it on the same thread as the layout updates. The comment at the creation site needs to mention refresh as a second source. A test should refresh with a bean, then open the result page, and assert the rows are filled. It should also check that a null refresh result leaves the earlier bean in place.